View lookups across the app still wrap every findViewById call in an explicit cast, such as to FloatingActionButton, TextView or MaterialToolbar. The casts add noise and draw lint warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In AddActivity.bindViews every field except packageDbHelper is assigned from findViewById with an explicit cast to the field's declared type. That covers doneButton, appRecyclerView, loadingText, scrollView, loadCountText, loadingHintText and toolbar. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour, because the implicit cast still happens at the assignment. I leave the PreferenceStore construction as it is. loadingText and loadingHintText still both point at textview_load_game_add, and I am not touching that here.

I could migrate to view binding, but that is a much larger change than this cleanup needs. The same pattern recurs in other activities, adapters, fragments and dialog lookups, so I am fixing it everywhere for consistency. After that, imports like ImageView in AnalyseActivity may become unused and can go. Compiling is the real check. A smoke run that opens the add-game screen should confirm the views still bind.